In the address book table, filtering a book down to fewer rows, or deleting entries, while rows near the bottom are selected leaves a selection pointing at rows that no longer exist. The table should reload cleanly, with the right rows shown, after filter and remove actions.

Right now the table clears its selection only when a new model is set, in the branch where the model is an AbstractAddressBook. In that case selectedEntries is emptied and clearSelection is called, because the table restores its selection on data changes and the old rows may not exist. The same hazard comes up when the data changes under the same book. updateData swaps in a new ItemList and calls fireTableDataChanged. A filter or a removal can shrink the list while a row past the new end is still selected, and nothing clears that selection first.

The fix is to override fireTableDataChanged in the inner model so it clears the selection before the superclass fires. That way every reload starts from no selection, whether it comes from updateData or from any other caller. The call in the model-switch branch then becomes redundant, because switching books probably reloads through this path as well. That is worth confirming. Tests should select the last row and then filter down to one row, and select the two bottom rows and remove them, then check the remaining rows.